The I1M_SPEC guideline doubles the weighted score whenever the validation score truncates to exactly 50. With a weight of 10, a score of 50.5 earns 10 points while 40 earns 4. Scores should scale proportionally to the weight, with no jump at 50.

Right now I1M_SPEC checks whether `(int) res_F.getScore() == 50`. Because the cast truncates, every score from 50 up to just under 51 goes into a branch that multiplies by 2.0 before weighting. So a score near the midpoint gets the full weight: 50.5 with a weight of 10 becomes 10.1, then 10. The next score up, 51, becomes only 5. That special case is the problem. I could adjust the condition or the bounds, but the branch has no justification, so I'll remove it and keep the single formula `(int) ((score × weight) / 100.0)` for every score. The truncation stays, so 50.5 gives 5 and 40 gives 4. I'll update the comment to say that.

F4M_SPEC has the same branch, so it gets the same fix. Other guidelines probably copy this pattern and still need checking. Tests should cover scores at 50, 50.5 and just below 51, and check that each gets half the weight. They should also check a value like 40 or 70 to confirm plain truncation.